The enterprise authentication result callback loads its success image through a helper with unclear single-letter names (d_2.N, a, c), which makes the code hard to read and maintain. It should use Glide's standard, readable API directly, with the same behaviour, consistent with the other image-loading call sites.

When the response data is non-null and contains "成功", the callback loads the R.mipmap.xtx resource into the upload photo view. It gets the context from EnterpriseAuthenticateActivity.getPickerContext and the view from getUploadPhotoIv, applies RequestOptionsCache's defaultErrorOptions, and then sets the message text to "待审核". The chain d_2.N(...).a(Integer).a(options).c(view) works, but the names say nothing. Judging by the sibling call sites, N takes a context like Glide.with, the first a loads the source, the second a applies options, and c targets the view. So I am rewriting it as Glide.with(...).load(...).apply(...).into(...), importing com.bumptech.glide.Glide in place of b.b.a.d_2.

The resource id stays boxed with Integer.valueOf so that Glide's load(Integer) overload treats it as a drawable resource, not as some other model type. The condition, the error options and the text update stay exactly as they are. The other holders, adapters and activities that use d_2 get the same rewrite so the wrapper import can go away everywhere.

A test should check two cases. After a success response, the upload view gets the xtx image and the text reads "待审核". When the data is null or does not contain "成功", neither the image nor the text changes.